The abuse-list screen, like several other screens, sets its loading flag and registers its observer through one-letter calls (`j`, `b`) whose meaning is unclear. These should read as the standard LiveData and disposable-container calls, so the screen's loading and cleanup behaviour is plain to readers.

When the view starts loading the open abuses for the group in the arguments, it first raises `analyticsViewModel.loading` with `j(true)`. It then subscribes `abuseObserver` to the repository stream and hands it to `analyticsViewModel.disposables` through `b`. The comment says that keeps the observer tied to the view model's lifetime. I want those two calls to name what they do: `postValue(true)` on the loading LiveData and `add(abuseObserver)` on the disposable container. The sibling fragments and the home listeners get the same treatment, so the wording matches across screens. The stream setup calls `.l(RxSchedulers.io)` and `openAbuses.j(abuseObserver)` stay as they are for now and still need a look.

I pick `postValue` over `setValue` to match the other call sites. `postValue` is also safe off the main thread. It delivers later, though, so I should check that the observer's later clearing of `loading` cannot land before the posted `true`. It probably clears the flag with `postValue` as well, which keeps the order. A test should pin down three things: `loading` reads true while the request is in flight, `abuseObserver` sits in `disposables`, and clearing the view model disposes it.